When submitting a refund, the progress dialog appears before the request is built and sent. If building or sending fails with a BusinessException, that dialog stays on screen and the user gets no feedback. A failed submission should leave no stuck spinner and should tell the user it failed.

In the btn_submit case, the handler calls getProgressDialog() first. It then fills refundSubmit with the order id, an empty reason and the phone status, and calls DoctorApi.refundOrder with refundCallback. The comment says RefundCallback dismisses the dialog only in onEmpty. So if anything in the try block throws a BusinessException, the dialog has already been shown and nothing will dismiss it. The catch block only prints the stack trace, so the user sees a spinner forever and no message.

I'll move the getProgressDialog() call, together with its comment, to after DoctorApi.refundOrder returns. Then the dialog appears only once the request has actually been dispatched. In the catch block I'll add showToast("退款申请提交失败") so the user knows it failed. I'm not adding dismissal logic to the catch block, because with the dialog shown later there is nothing to dismiss on that path. One thing I still need to check is whether refundCallback's non-empty and error paths dismiss the dialog too. The comment suggests they don't, and this change doesn't fix that. A test should cover two cases: a throwing refundOrder leaves no dialog and shows the toast, and a successful dispatch shows the dialog.